The intel description for the Supreme Executor mission gives wrong next-step text. After the player has agreed to help Orcus Rao, or turned his offer down, the intel still says to go to Ragnar Complex in Valhalla and talk to Orcus Rao, so the real next step never shows. In the Askonia relay step, the variant that says to contact Caden after uploading Inesis's attack program never appears, even when the player has been told to talk to Caden. The intel should follow the player's actual progress in both cases.

In the intel text, `createIntelInfo` picks the current step by reading flags from `Global.getSector().getMemoryWithoutUpdate()`. Most keys have the plain form, like `$sdse_talkOrcusSecondary` or `$sdse_talkHyder`. Three do not: `$global.sdse_deniedRaoOffer`, `$global.sdse_agreedToHelpRao` and `$global.sdse_talkCaden`. The `$global.` prefix probably only addresses sector memory from rule scripts. The stored key is most likely `$sdse_...`, so a Java lookup on sector memory with the prefix never finds it and `getBoolean` returns false. As a result, both negated Rao checks are always true, and the Orcus branch wins whenever `$sdse_talkOrcusSecondary` is set and no earlier branch applies, whatever the player answered. The Caden branch can never be taken.

The fix is to drop the prefix from these three lookups so they match their sibling flags and the other keys in the same file. I don't want to add a fallback that checks both spellings. That would hide the inconsistency and would not match how every other flag here is read. I should still check the rule scripts that set these three flags and confirm they write into global memory under the plain names. If one lives in player memory instead, the lookup object has to change, not only the key. Branch order stays the same. Hyder is still checked before Caden, so a player with both flags sees the Hyder line.

A test should set `$sdse_talkOrcusSecondary` and `$sdse_agreedToHelpRao` together with `$sdse_waitForOpening`, then assert the intel's step line ends with the waiting text "等待有人先出手..." and not the Orcus instruction. The declined case and the Caden variant of the relay step would be worth covering the same way.